The screen-content lambda that draws the login form and the saved-playlist rows is hard to follow. Its constructor parameters and local variables carry placeholder names such as mutableState, mutableState2, function1, function12 and str, so the code never says which value is the login mode, the access code, the user name or the password, or which callback switches playlists and which removes one. The explanatory comments repeat those placeholders. I want every name and comment to describe its role, with rendering and remember behaviour left exactly as they are, so the screens can be reviewed and changed safely.

ScreenContentLambda chooses one of three rendering paths by its mode field. Mode 0 draws the login form, mode 1 draws a list of saved playlists, and mode 2 draws the click target for a single playlist. Each constructor fills the same four fields, state1, state2, items and onSelect, but in a different order per mode, and the i method casts them back into locals. Most of those constructor parameters and locals are called mutableState-something or function-something. The values are only ever distinguished by a numeric suffix, which is why reading the file is slow.

The uses in the code tell me what each value is. In mode 0 the first state is read as a String and compared with "code", so it is the login mode. When the comparison matches, one text field is bound to the second state, so that state is the code. Otherwise two fields are shown, and the second of them gets the u2.v_2 mask transform, so the third and fourth states are the user name and the password. I name them loginMode, code, user and password. I also rename the str, str2 and str3 locals to codeText, userText and passwordText so they do not collide with the state names.

In mode 1 the callback and the first state are passed together with the credential into ScopedSuspendFunction. The other state goes into DispatchAction along with the credential. This reads as "switch to this playlist and close the dialog" beside "mark this playlist for removal", so I use switchPlaylist, dialog and pendingRemoval. In mode 2 the callback, credential, state and downloadProgress all go into ItemClickAction, which looks like the confirmation that removes a saved playlist, so I use removeSavedPlaylist. Those meanings come from call shapes, so I still want a quick look at ScopedSuspendFunction, DispatchAction and ItemClickAction to confirm them.

I am deliberately not renaming the four fields. Each field holds a different kind of value depending on the mode, so no single descriptive name fits it, and a field rename would spread into the other constructor without making anything clearer. Role-based names belong where the meaning is fixed, which is the constructor parameters and the per-case locals. There is one scoping detail to handle. The case blocks share a single scope in the switch, so mode 2 cannot reuse pendingRemoval. It becomes pendingRemoval2, matching the existing playlistCredentials2.

The comments need the same treatment, because several of them refer to the old names. Examples are the note that the remembered reset captures only the mutableState field, the note on which branch binds which field, and the explanation of the non-short-circuit | between the two f calls. I rewrite only the names in them. Their claims about group keys, remember conditions and the uncached mask transform stay accurate, because none of that logic moves. Every call keeps its arguments in the same positions, including the integer tags 5 through 8, 18, 27 and 28 and the bit masks.

Because this is a pure rename, the main check is that the file still compiles and that each new name maps to the same field as before in all three constructors and all three cases. A mismatch there would swap states silently. A useful test would cover the login form: one field appears when the login mode is "code", two fields appear otherwise, and only the second of those is masked. For the list rows, a test should check that switching and removal still act on the credential of the row that was tapped.